On the usage dial, the demand-rate arc drawn on the ring does nothing when tapped. Every tap on the dial opens the centre's action, so users cannot reach the demand charge that arc stands for. A tap on that arc should open the details of its charge for that period, from which users can go on to the help centre. Taps anywhere else should keep their current behaviour.

Today `onTouchEvent` calls `listener?.centerDialClicked()` on every ACTION_UP and then `performClick()`, no matter where the finger lifts. The gauge already draws a `demandRateOverlay` whose `startingIndex` and `endingIndex` index into `usages`, so the tap's position just needs mapping onto that same index space. I take the touch point relative to the view centre and get its angle with `atan2`. I add 450 degrees so the result is positive with twelve o'clock at zero, then wrap by 360 and scale by `usages.size`. The tap counts as on the arc only when `showGauge` is true, an overlay exists, the index falls within its inclusive range, and `hypot` puts the point beyond a quarter of the smaller dimension. That radius check leaves the centre's area to `centerDialClicked`. In that case I call a new `onDemandRateClicked` on the listener with the start and end usages' `startTime` as DateTimes, so the listener interface and its implementers need that method. `performClick()` still runs either way.

The test should seed a demand rate group. It should dispatch an ACTION_UP inside the arc at a third of the dial's size and check the charge dialog's description and cost. Then it should check that the dialog's call-to-action starts the web view on the help-centre page.